In the interstitial adapter's post-show callback, the auto-preload branch reaches the outer adapter through a needless `InterstitialAdapter.this` qualifier and a `BaseAdBuilder` local. It is noisy and unlike the reward-video builder, and leaves an import used only for that local. The cleanup should keep the same logging and the same preload with the same context choice.

Today, once an interstitial is shown and `isAutoPreloadNext` is true, the callback picks a context. It uses `mContext` if the requester's context is null or is a destroyed Activity, and otherwise the requester's context. It then logs through `InterstitialAdapter.this.formatLogMsg`, assigns the adapter to a `BaseAdBuilder` local, and calls `preload` on that local with a new `BaseInterstitialRequester`. The local and the explicit qualifier add nothing, since the adapter's methods can be reached unqualified from the inner callback. That local is also the only reason the `BaseAdBuilder` import exists.

I'll call `formatLogMsg` and `preload` directly. I'll keep `InterstitialAdapter.this` only where the adapter itself is passed to the requester, where a bare `this` would mean the callback. Calling `preload` unqualified is only safe if the enclosing callback type has no `preload` method of its own that would shadow the adapter's, so I need to check that. Then I drop the import. Behaviour should stay the same: a test would show a shown ad with a destroyed Activity context still preloads with `mContext` and passes the adapter as builder.